lineStringToList only handles input that begins with exactly "LINESTRING(". A POLYGON WKT, or a LINESTRING with a space before the bracket, comes out as wrong or garbled points. It should read the coordinate pairs from the first bracket group, so a polygon yields its outer ring.

Right now lineStringToList cuts a fixed 11 characters off the front and one off the end. That only works for the exact prefix "LINESTRING(". For "POLYGON((a b, c d))" the offset lands in the wrong place and leaves a stray parenthesis in the content, so parsing the pairs breaks. I'd rather not special-case each geometry type's prefix. Instead I find the first ')' and then the last '(' before it. That gives the innermost first bracket group. For a polygon this is the outer ring, and inner rings are ignored. The same logic covers "LINESTRING (" with a space, and any tag length.

Edge cases: if there is no ')', indexOf returns -1 and substring throws. That input was already malformed before this change. Null input still isn't supported. The split on commas and on whitespace within a pair stays as it is.

Tests should pin down:
- a plain LINESTRING gives the same points as before;
- a POLYGON with one hole returns only the outer ring's points;
- a space after the type name still parses.